The create-player task labels its inputs as a first name and a last name, but the values are passed positionally to the request and are really an API key and a single player name. A caller reading the constructor could easily pass a first name where the key belongs, or split a name across two fields. The parameters and fields should describe what is actually sent, an API key plus one name, so that call sites are hard to get wrong. This matches the naming used by the other API tasks.

Today CreatePlayerTask keeps firstName, teamId, lastName, shirtNumber, positionId, email and phoneNumber. doInBackground returns null if firstName, teamId, lastName, shirtNumber or email is null. Otherwise it cancels any pending "REQUEST_TAG_CREATE_PLAYER" call and builds a RequestCreatePlayer from the values in that order. The request gets them purely by position, so the first slot is probably the API key and the third is the player's name. The labels firstName and lastName describe neither. Sibling tasks have the same mismatch: SaveTestTask and ShareTask call their key tagKey, and GetTestResultsForPlayerTask uses unrelated ids. All of them are being moved to consistent apiKey-style names.

I'm renaming only, not reordering or changing types. The first argument stays a String in first position and becomes apiKey. The third stays a String in third position and becomes name. Constructor order, the null check and the RequestCreatePlayer argument order all stay the same, so compiled call sites keep working and what goes out on the wire is unchanged. Restructuring the request object might be tidier, but it would mean checking the service interface and every caller in the same step. A rename keeps the risk low.

Edge cases stay as they are. positionId and phoneNumber can still be null and are still passed through. The five required fields still short-circuit to a null result. Callers still need a look, because any site that actually passed a first and last name is a real bug that the new names make visible. RequestCreatePlayer's own field names should probably be aligned too. A test should check that a null apiKey or name returns null without a network call, and that the values reach RequestCreatePlayer in the same positions.